The same sign-in prompt for the reading list ("Lukulista") is tested in more than one place, and the tests reach the app's stored preferences in different ways. This makes the tests harder to keep in step with the app. The prompt and the screen that opens after signing in should be covered once, in the reading-list tests. The tests should reach preferences through one shared path, the same store the app itself uses.

Today MainScreenTest builds its own PreferencesHelper over app.getSharedPreferences with the package name plus "_preferences". Another test wraps AppModule.provideSharedPreference instead. Both probably land on the same file, but that rests on the file name being spelled the same way twice. If the app's store ever moves, these tests would quietly read and write a different file. I want every test to get preferences from Account.prefs(), so there is a single definition. Then PreferencesHelper no longer needs importing here.

MainScreenTest also has loginLevelItemAsksToLogInAndOpensAfterTheLogin. It taps "Lukulista", checks the "Kirjaudu sisään käyttääksesi lukulistaa." message, signs in and waits for BookMarkFragment. BookmarksTest already walks that same flow, so I am dropping the copy here rather than keeping two that can drift apart. The one thing it checked that BookmarksTest did not is what is hosted before and after signing in. So BookmarksTest should pin that down instead. Before signing in, either nothing sits in R.id.hosts or hosts is not shown. After signing in, hosts is shown and holds a BookMarkFragment. The followed-topics prompt test and the activity overload of Listening.tap are going in the same cleanup. I still need to check whether imports such as LoginActivity, AlertDialog or ShadowAlertDialog are used by the remaining tests in this file before touching them.